The redux store code in app.store uses names that say nothing, such as f_2, a_2, Xw, a and b. Everything that touches the store is hard to read and maintain. It should use meaningful names for the store, actions, state access and subscribe/unsubscribe everywhere the store is wired or used.

Right now the store type is f_2 and the action type is a_2. Reading state goes through Xw(), subscribing through a(callback) and unsubscribing through b(callback). Logging in the middleware calls j.a.a_2.e. The types run through the whole graph. AppModule.provideStore returns f_2<DenimState> from DenimRedux.initRedux(). AppModule_ProvideStoreFactory implements Factory<f_2<DenimState>>, and MainComponent, DaggerMainComponent's provider and getStore all use the same type. So I rename consistently to Store, Action, getState, subscribe and unsubscribe, and use timber.log.Timber for logging. I don't add wrappers or aliases, because a half-renamed API would keep the confusion.

Renaming the type in the module alone won't compile. The generated factory, the component interface, DaggerMainComponent, the middleware signatures, BasePresenter and DenimBaseFragment all have to move together. Other users probably need checking too. Behaviour must stay the same. provideStore is still unscoped, and the factory still rejects null through Preconditions.checkNotNull. A test should confirm the component still builds and that getStore().getState() returns the state.